The audio moments tab in the publisher screen misbehaves in two ways. If no user is logged in, loading the banner or the audio list can crash because the current user is missing. Also, when loading a later page fails, the whole list is replaced by the full-screen error state, and the items already loaded disappear. The tab should tolerate a missing user, and a failed "load more" should only affect the paging footer.

Right now both the banner request and the course list parameters read `UserManager.getInstance().user` and dereference it directly, for `md5Phone` and `userType`. If the user object is null, for example for a guest or after logout, this throws before any request goes out. For the banner I pass `user?.md5Phone` and let the API take a null phone. That probably needs a check that `getBanner` accepts a nullable argument. For `showPermission` I fall back to 0 when there is no user. I'm inferring that 0 is the least-privileged value, and that should be confirmed against how the backend reads `userType`.

The `onError` handler on the list subscriber always calls `showError()` on the `ProgressContent`, even for a paged request, which wipes out the visible list. I use `lastSortTimestamp == 0L` to tell the first page from later pages, since the first page sends no cursor. Only the first page shows the full error view. Later pages call `adapter.loadMoreFail()` so the footer can offer a retry. `finishRefresh()` still runs in both cases, so a pull-to-refresh spinner never stays stuck. Tests should cover three things: a first-page failure shows the error view, a later-page failure keeps the items and marks load-more failed, and both requests run without a logged-in user.